Three screen behaviours need to be pinned down by the home tests. First, the splash screen must not move on to the logon screen while it is paused; it should wait and only continue once it is resumed. Second, dragging a screen sideways should close it only while swipe-to-close is enabled for that screen; with it turned off, a drag must leave the screen open. Third, if a screen shows its loading spinner and hides it again before it is visible, the spinner must stay hidden once the screen appears, instead of being stuck on.

The splash test currently calls pause() and then resume() back to back, idles, and checks that the logon screen starts. That never tests what happens while the screen is actually paused. A delayed navigation that fires in the background would pass it. I want to split it: pause, idle 3000, assert nothing was started, then resume, idle again, and assert LogonActivity starts exactly once and the splash finishes. If the splash code still lets its timer run through onPause, this exposes it, and the splash probably needs a matching fix.

For swipe-to-close, I need a real drag. The slide container is held in a field named slideLayout, so I reach it through ReflectionHelpers. I feed it a sequence of events: ACTION_DOWN, then ACTION_MOVEs that step toward dx, then ACTION_UP at the last step. They go in at y 400, starting near the left edge, which is probably a spot where no child view takes the touch. Between steps I idle and call computeScroll so any settle animation runs as it would across drawn frames, and I idle once more at the end. With setSlideTouchEnabled(false), a 300-pixel drag must leave ResetPwdParentActivity unfinished. After re-enabling it, the same drag must finish the screen. Checking both cases on one instance also shows the flag can be switched back on, not just that one state works.

The loading case comes from hideLoading in BaseFragmentActivity. It only hides the view when isShown() is true. Before the window is attached, isShown() is false even for a VISIBLE view. So calling showLoading then hideLoading during create leaves the spinner VISIBLE, and it appears once the window is shown. The fix is to test getVisibility() == View.VISIBLE instead. That is simpler than deferring the hide until attach, and it matches what the method means. The test builds the activity with create() only, calls showLoading then hideLoading, then runs start().resume().visible() and asserts loadingView is GONE.

These tests depend on other production changes. That includes the visibility check in hideLoading, probably the splash pause handling, and a slide gate that respects setSlideTouchEnabled. I also need SystemClock, MotionEvent and ReflectionHelpers imports in the test.